The activity feed states print their bottomAction in toString through a shared, merged brush helper, and sibling states use yet another name lookup. All four states should print the same names (POWER_PILL, ELITE_PACK, NONE, or "null" for unknown codes) from a single lookup owned by the feed.

Today ActivityFeedEmptyState.toString builds "Empty(bottomAction=…, activityCount=…)" and gets the action name from BrushHelpers.nameOf. BrushHelpers is a merged grab-bag of lookups, so it is unclear which table nameOf uses for these codes. It still needs a look whether it matches the feed's codes at all. Meanwhile EmptyState and ListState use BottomActionNames.nameOf, so the four states may not agree. I want one small lookup, app.brush.ItemTypeNames.itemTypeName, with the same body as BrushHelpers' itemTypeName: 1 gives POWER_PILL, 2 ELITE_PACK, 3 NONE, and anything else, including 0, gives "null".

I am not changing BrushHelpers in place because other callers may still depend on it. In this file I call the new lookup by its fully qualified name and drop the BrushHelpers import. The same swap goes into ActivityFeedListState, EmptyState and ListState. A test should pin the exact toString text for each code, and the "null" output for 0 and for codes that are not listed.